The Scene lifecycle methods have misleading names. tick() loads resources, enter() releases them, exit() runs per-frame logic, show() clears the singleton and hide() requests a redraw. Anyone reading a scene or MainCanvas is led astray. Each method should be named for what it does.

In BattleScene the method called tick() stops sounds, clears activePanel and loads the map background, so it is the load step. enter() clears selectedUnit and sets autoBattle, which is the teardown when the background is present. exit() drives dialog.update() and is the per-frame logic. show() only nulls the static instance, and hide() sets redrawRequested and, if the shop panel is open in state 6, marks it needsRedraw. MainCanvas calls enter() then show() when it frees a slot, and exit() every frame. That reads backwards. I am renaming them load, unload, update, dispose and requestRedraw.

The names are declared on the abstract Scene, so this has to be a full rename and not aliases. The overrides in BattleScene and MenuScene have to change with it, along with the MainCanvas call sites and ShopScreen's calls. ShopScreen also calls hide() on GameEngine, which probably needs the same rename. MenuScene's comments that mention tick and exit need updating too. Any other Scene subclass still needs checking, because an override that keeps the old name would silently stop being called. Behaviour should not change, so a test should confirm that each scene still loads, updates and unloads in the same order.